Presenters cannot clear a shown error or remove the toolbar back-button handler through the view state of SelectEnvControlAreaView. Today setError only takes a non-null String, and initToolbarBackButton only takes a non-null callback. I want both to accept null. The state class should record and replay that null like any other value, so a cleared error or a removed handler survives when the view reattaches.

The `SelectEnvControlAreaView$$State` class overrides setError(errorText: String) and initToolbarBackButton(iconRes: Int, callback: () -> Boolean). Each call wraps its arguments in a SetErrorCommand or InitToolbarBackButtonCommand and queues it under AddToEndSingleStrategy. The shared view interface is probably moving to nullable parameters, String? and (() -> Boolean)?, because the other view states change in the same way. Once that happens, these overrides no longer match and the class won't compile.

I'll make the override signatures nullable, and also the command constructor properties, since they carry the value into replay. I could coerce null to an empty string or a no-op lambda inside the state, but that would hide "cleared" from the view and break the replay contract. So I pass null through unchanged, and the real view implementations decide what null means. Implementations of the view interface probably need the same signature update, and that needs a look. A test should call setError(null) and then setError("x") and confirm that only the last one replays. It should also check that a null callback is replayed as null to a view that attaches later.